The admin "Manage User" screen, with its pending, approved and rejected tabs over one pager, is written against unclear short names for the activity base class, action bar, tab and pager calls. It does not read as ordinary AndroidX and Material code, so it is hard to maintain and cannot be driven by the new Robolectric tests for this module. Please express it through the standard public AppCompat, TabLayout and ViewPager API. Behaviour must stay the same: toolbar look, tab titles and order, the tab opened from "AdminUserPosition", and pages and tabs staying in step.

Today AdminUserManageActivity extends a class named l_2. It sets up its toolbar through T and a chain of Q() calls (n, o, q, t), and builds tabs through TabLayout.g_2, h(), a() and b(). It picks the first tab by checking an internal field, b_4, for emptiness. It gets its fragment manager from L() and links the pager to the tabs through viewPager.b with a TabLayout.h_2. It is unclear what each of these names refers to. That makes the screen hard to read, and it ties the screen to a surface the rest of the project and its tests cannot rely on.

I map each call onto the public API with the same meaning. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(R.drawable.back_new) and setTitle(null). Tabs come from newTab, setText and addTab. The adapter gets getSupportFragmentManager(), and the page listener becomes addOnPageChangeListener with a TabLayoutOnPageChangeListener. For the select-first flag I use tabLayout.getTabCount() == 0 rather than reaching into an internal tab list. It answers the same question, whether any tab exists yet, through supported API. I keep the order-sensitive parts as they are. Tabs are added before the adapter, because ManageUserPagerAdapter takes its page count from getTabCount(). setCurrentItem(userPosition) follows setAdapter. setTabGravity(0) and the AdminTabSelectionListener wiring stay unchanged.

The same treatment has to reach the neighbours so the module compiles as a whole. ManageUserDetailsActivity needs the same base class and toolbar setup, Picasso in place of the u.d().f().e() chain, and the flat fields it now reads as livesHere and ownership. UserManageFragment needs onCreate, getActivity, getChildFragmentManager and startActivity in place of its short names. Its onItemClick still opens this activity with CLEAR_TOP and passes the clicked position.

A Robolectric test should pin down the visible behaviour. It opens the module from AdminActivity and starts this activity with a given "AdminUserPosition". It then checks three tabs with the expected titles in order, that the pager shows that position, and that the toolbar title reads "Manage User". It also checks that moving the pager moves the selected tab. Selecting the first page should still work when position 0 is passed.